When the server answers a list request with code 0 but omits the list field (for example carTypeList or expressTypes in the car publish calls), the listener gets neither success nor error. Only the pre and post callbacks fire. Screens waiting on these calls never learn the outcome, so they can end up stale or half-loaded. A successful code with no list should count as success with an empty list. This should hold across all the list-loading models.

In CarPublishModel, selectType, requestExpress and the other type-list call in between all handle code 0 the same way. They look for the list field in the JSON and call onResponseSuccess only when it is present. If the field is absent, the branch falls through silently. Code 1 and the other codes get their own handling, but this one gap leaves the listener uninformed. The Javadoc even documents the behavior: "neither success nor error is reported." That reads like an accepted quirk, but callers probably treat the missing callback as a request that never finished.

I'll add an else branch after each list check that, when the listener is non-null, reports success with a new empty ArrayList of KeyValueBean. I'm passing an empty list rather than null so callers that iterate or take the size don't need a null check. I'm reporting success rather than error because the server did say code 0. The same gap exists in the other models: GoodsPayModel, RepairPublishModel (its switch case 0), PerfectUserInfoModel's several calls, and the list models for Wei, Work, Daily, MineCar, Happy, MineExpress, CarPayHistory and IntegerHistory. Each of those gets the same branch with its own bean type. I also need to update the two Javadoc comments here so they describe the new outcome.

A test should feed a code 0 response without the list field. It should confirm that onResponseSuccess fires exactly once with code 0 and an empty, non-null list. Responses that do carry the field and code 1 responses should behave as before. The null-listener path still needs to stay quiet.